Code that drives SVGA animations calls single-letter methods on the SVGA image view (v, B, e, and elsewhere C and r). Nobody can tell from the call site what starts, stops, pauses or clears an animation. Every caller should use the view's readable start, stop, pause and clear calls, so gift effects and similar views are easy to review and maintain.

In this gift effect view, the teardown path recycles the bitmap when the drawable is a BitmapDrawable. It then calls B() and e() on the SVGA view, hides the container and removes the view. The play path sets the video item and calls v(), and the branch that hides the view after playerController?.K() calls B(). Read against the other call sites, v is probably start, B stop, e clear, C(true) stop-and-clear, and r pause. I plan to swap each one for startAnimation, stopAnimation, clear, stopAnimation(true) and pauseAnimation, keeping call order and arguments exactly as they are so behaviour does not change.

This is a rename across the project, not a fix in one place. The same cryptic calls appear in CallPanel, MatchPlugin, PageFloatingManager, MsgGiftEffect, the pops, the adapter, the refresh header and HomeChatFragment, in both Kotlin and Java. All of them have to move together, and I still need a project-wide search for any I miss. I leave playerController's K, z and o alone because they belong to a different object whose meaning I have not checked. To test, gift playback should start, stop and clear, the container should end up hidden, and pause/resume should still work where r and v were paired.